The Cloak of Invisibility and the Boots of Stealth misbehave in three ways. Standing up while wearing the cloak strips every invisibility effect, including one from a potion the player drank. The boots turn the block underfoot into white wool even when that block is a chest, spawner or other block holding data, so its contents and settings are lost when it is put back. A player who logs out or changes dimension in the boots leaves a wool block behind, and a server that stops then saves it into the world. The cloak should only cancel its own invisibility, data-holding blocks should never be swapped, and leaving should restore the block.

Right now the cloak handler reapplies a short invisibility while the player sneaks. When they stop sneaking, it calls removeEffect whenever hasEffect(INVISIBILITY) is true. The effect is one slot per type, so a potion's invisibility counts as well and is wiped. I don't want to track ownership separately. The simplest way to tell the two apart is the remaining duration. The cloak adds the effect with a duration of 10 ticks and refreshes it every tick, so its effect never has more than 10 left. A potion usually has far more. So I'll only remove the effect when getDuration() is 10 or less.

For the boots, the tick handler saves the BlockState below the player in BOSoriginalBlocks and puts white wool there. When the player moves on or takes the boots off, it writes the saved state back. That only restores the state. Any block entity is thrown away by the swap, and a fresh, empty one is created on restore. Copying block-entity NBT and reloading it would be more work and more fragile. Leaving those blocks alone is simpler, so the existing skip condition (air, fluids, existing wool) also gets serverLevel.getBlockEntity(currentPos) == null.

The leftover wool comes from the restore running only inside the per-player tick. The current comment admits that a logged-out player's block stays wool until their tick runs again. I'll add a PlayerLoggedOutEvent handler that removes the player's tracked position and restores the saved state in the player's level. A stopping server logs players out before it saves the worlds, so this covers shutdown too. Dimension change needs its own handler. By the time the next tick runs, the player is in another level. The saved map is keyed by BlockPos alone, so restoring there would write into the wrong world. The PlayerChangedDimensionEvent handler looks up the level from event.getFrom() through the server and restores the block there. Both handlers remove the tracking entry, so the next tick in the new dimension starts clean. PlayerEvent must be imported. The same handlers also exist in the other copies of ModEvents, and they need the identical change.

The test should place a block with a block entity, walk over it in the boots and step off. The same BlockEntity instance should still be there. It should then teleport the player to the nether. The overworld block should be back to dirt, and the block at that position in the nether should be left untouched rather than receiving the overworld state. A server-stop or logout check would also be worth adding. For the cloak, a check that a long potion invisibility survives standing up would be worth having.